The live-chat queue message holder still refers to the old `QueueMessageBinding` type and its `messageText` view. The live-chat view holders are being moved onto renamed binding types and view names. This holder needs to follow so the adapter compiles and queue messages keep rendering as before.

Right now `QueueMessageHolder` takes a `QueueMessageBinding`, declares itself as an `ItemViewHolder<QueueItem, QueueMessageBinding>`, and at the end of binding pushes the formatted HTML into `binding.messageText` through `updateText`. The other live-chat holders are switching to renamed bindings in the same change: the text agent holder to `ItemLcMessageTextAgentBinding`, the date separator to `DateBinding`, chat-transferred to `ChatTransferredBinding`. Their text views are now reached as `messageTextView`. I expect the queue holder's binding to be called `ItemLcMessageQueueBinding` with a `messageTextView` field, so it has to follow.

I'll keep the change to a rename of the type in the import, the constructor and the generic parameter, plus the one field access. The template caching, the `[PERENOS]` to `<br/>` substitution and the `fromHtml` call stay as they are. I could keep a type alias to the old name, but that would leave two names for one thing while the rest of the adapter moves on. Where the adapter creates this holder, and the layout behind the binding, probably need a look to confirm the new type and field name line up. A test should show that a queue message with the line-break marker still renders as HTML in the message view.